The sign-up screen rejects real names. First name and surname only accept plain ASCII letters, spaces and a few Portuguese accents (ç, ô, ã), so names like "José", "André" or "Müller" are flagged as invalid. Also, when registration fails and the error response has no message, the error path can crash instead of showing an error. Users should be able to register with any letters, and failures should always show a readable message.

The name and surname checks in the validation method build a pattern from the character class "[^A-Za-zçôã ]" and call find(). Any character outside that hand-picked set makes the field invalid, so common accented letters such as é, á, í, õ, ê or ü are refused. Adding more accents to the list would never cover everything, so I use the Unicode letter class "[^\\p{L} ]" for both fields. The length check (under 2 is invalid) and the space stays as they are. Hyphens and apostrophes are still rejected, both before and after, and I'm leaving that alone here. Lowercase "ç" passed before, but uppercase "Ç" did not, and now it does.

In the failure branch, after app.logout(), the error dialog reads message.message directly. If the response did not parse into a message, or its text is null, this probably throws or shows an empty dialog. I guard both cases and fall back to a generic string, msg_erro_generico, which I still need to check exists in the string resources. Tests should cover accepted names like "José" and "Ângela", rejected names with digits or symbols, names shorter than two characters, and the failure path with a null message and with a null message text.